The audit dashboard views (BusinessItemView, HrItemView, HrView, HrChartView and others built on BaseAuditView) fill their child views through base-class helpers called setText2 and setImageResource2. The "2" suffix says nothing about what the helpers do or how they differ from anything else. It also does not match their sibling setTextColorById, which takes the same view-id argument. Please give the text and image helpers names in the same "by id" style and update every caller. Nothing the screens display should change. This matters so the base API reads as one consistent family and new views use it correctly.

Every audit view fills its layout by passing a view id to a helper on BaseAuditView. In BusinessItemView, setText2 writes the title from the item_view_title attribute, the compare caption picked by compareType ("1", "2" or "3" for 同比昨日, 同比上周 and 同比上月), and the rate text. setImageResource2 picks the up or down icon. The colour for the same rate goes through setTextColorById. So one family of helpers, all keyed by view id, uses two naming styles. The "2" suffix is unclear. It may mean a second variant of some other setText, but that is a guess. I will check in BaseAuditView what these helpers do before I touch them, and I expect to change only their names.

I will rename both helpers in the base class and update every call site, not add new names next to the old ones. Keeping aliases would leave two ways to do the same thing, and new code would keep choosing the unclear one. The callers are HrItemView, HrView, HrChartView, BusinessItemView and probably more views on the same base. Any caller I miss will fail to compile, so the compiler finds them for me. I also need to check that the new names do not overload or shadow an existing method on BaseAuditView or its Android superclass. Matching setTextColorById is the obvious pattern to follow.

Behaviour must stay exactly as it is, so at each call site I change only the method name. In BusinessItemView, a negative compareValue still gets #EB6060 and the down icon. Zero or above gets #409FB0 and the up icon. Both branches show the absolute value to two decimals with a "%", so -3.456 shows as "3.46%". isBigText still decides between the 16dp size with the plain icons and the 14dp size with the "2" icons (ic_audit_down2 and ic_audit_up2). The HR views keep their parseYuanAmount and formatScaledPlain handling of the rate. The empty-title guard stays as it is, so a missing title keeps the text from the layout.

Since this is a rename, a clean build across the module is the main check. A small test on BusinessItemView would still be worth having. It should bind a negative, a zero and a positive compareValue, with isBigText both on and off. It should then assert the txt_compare_rate text (for example "3.46%" for -3.456), its colour, the icon set on img_compare, and the caption for each compareType.